The designer component no longer compiles against the current interfaces it uses. The list of garbage-collection root objects and the write-mode flag are handled in ways those interfaces no longer accept. The class must build again without changing its behaviour.

In getGCRootObjects I build a list of IGarbageCollectableObject and hand it to each ADesignerContext through addGCRootObjects. The local variable is declared as List, and that call is probably what fails: the method likely takes an ArrayList now. I could widen the context method back to List, but that belongs to other code. So I only declare the local as ArrayList. The object created, the loop and the later conversion to an array all stay as they are.

Where the model type cannot be written, or the models are read-only and honorsReadOnlyModel is set, the code calls writeMode.setValue(false). Next to it, transactionHandle.value is read as a plain field. This suggests writeMode is the same kind of holder, with a public value field and no setter. Assigning the field directly keeps the same meaning, and the release of the transaction handle stays untouched. Other callers of these holder and context APIs elsewhere may need the same adjustment. A test should check two things. First, that a model which cannot be written still comes back with write mode false and its transaction released. Second, that the root-object array still contains every object the contexts contribute.